The command classes queued to TaxiClientThread have generic names such as ValueItem, PlainItem, IdItem, PairItem, SettingsItem and Tariff. They say nothing about which server request each one is. Tariff is the worst case: it carries session state, order id, cost, receipt text and seconds in fields named fromId, toId, distance, label and mode. Every command class should be named for the request it represents, with fields named for their meaning. Callers, the worker thread and the protocol tests should all use those names, and the wire messages should stay exactly the same.

In the meter controller I queue a ValueItem with code 34 when asking for tariffs and a ValueItem with 36 once the start response arrives. I queue a PlainItem(37) for code 37, and a MeasureItem carrying owner id, elapsed seconds, rounded cost and check text when the hourly session finishes. In the worker thread, case 6 casts to Tariff and reads fromId as a session state, where 2 means a finished order is waiting for its report. It reads toId as the order id and maps distance, label and mode to cost, receipt and seconds. Case 7 reads PairItem's first/second/extra as order number, action and minutes. The names hide all of this, and the comments in case 6 have to translate them.

I am renaming the classes and their fields and accessors rather than adding comments, because the mismatch is in the types themselves. ValueItem and PlainItem become ValueCommand and PlainCommand. MeasureItem here becomes FinishOrderCommand, since it reports the finished order. The rest get their own names: StartCommand, OfferAnswerCommand, SectorCommand, LateCommand, TakeOrderCommand, ExtraFunctionCommand and FilterCommand. Each class keeps its constructor signature and its type codes, so the serialization paths should not change.

Every construction site has to follow: this controller, enqueueCode, OrderMenuScreen, SectorFilterScreen, and probably other screens I still need to search for. The worker's case 6 and case 7 branches must use the new field names with the same conditions. ProtocolTest's command table should keep asserting identical wire strings, for example "T=9 N=1001 G=20" and "T=60 FilterId=1 …", and that is what pins down that the rename is purely cosmetic.